The power-rail energy path reads the wrong things. Whether rails are resolved from subsystems depends on a generic settings switch rather than the dedicated ODPM "prioritize subsystem" flag for relay metrics. The energy readings are also held under an unrelated satellite timing type rather than the real power-stats energy measurement type. The roaming APN branch points at a mismatched logger too. All three should use their correct counterparts so the dispatcher builds and behaves as intended.

In the energy branch, the name/subsystem loop only runs when FeatureFlags6.INSTANCE.getSettings().isEnabled() is true. That is a broad switch, not the relay-metrics ODPM subsystem-prioritization feature the comment describes, so subsystem resolution can toggle for the wrong reason. I will gate it on isRelayMetricsOdpmPrioritizeSubsystem() from FeatureFlags6.INSTANCE.get(), which matches the comment that rails come from subsystems only when that flag is on. readEnergyMeter returns energy measurements, but the result is held as SatelliteTimingParcel[], which makes no sense. I am typing it as android.hardware.power.stats.EnergyMeasurement[] so that the index pairing with entities, guarded by energy.length == entities.length, works on the right objects. In case 4, the local logger comes from RoamingApnMonitor; I am switching it to CurrentInternetConnectionStatusGenerator.logger. Its type name, kko, is unclear, and the local seems unused, so the comparison result does not change.

Edge cases stay as they are: a null or empty entities array skips the block, and a null or length-mismatched energy array is still rejected. A test should check that subsystem resolution happens only when the prioritize-subsystem flag is on. It should also check that unequal entity and energy lengths produce no pairing, and that case 4 still returns true only when the event's APN differs from the target.